The circular image view doesn't actually crop its picture to a circle: the corners of the image outside the circle still show, so avatars appear as squares or rectangles. The image should be visible only inside the circle, with a smooth edge, and everything outside should be transparent. The corner mark should still be drawn on top, outside the crop, as it is now.

Right now onDraw opens a layer, lets super.onDraw paint the image into it, and then draws a circle with an anti-aliased paint whose xfermode is DST_IN, expecting to keep only the pixels inside the circle. The problem is that a transfer mode on a shape draw only acts on the pixels the shape covers. The circle never touches the corner pixels, so DST_IN never runs there, and the image survives outside the circle. Clearing the outside with a drawn shape cannot work this way.

I'll flip the order. First I draw the circle into the outer layer with a plain anti-aliased paint, so it becomes the destination alpha. Then I open a second layer whose paint uses SRC_IN and draw the image into it. When that layer is composited back, the mode is applied across the whole layer rectangle, so pixels where the circle has no alpha get dropped, and the anti-aliased edge fades the image smoothly. This needs two paints: mCirclePaint stays anti-aliased, and mMaskPaint needs no anti-aliasing because it only composites the layer. restoreToCount(count) unwinds both layers at once, and the corner mark is still drawn after that, outside the crop. A test should check that a corner pixel of a non-square view comes out transparent, that the centre shows the image, and that the mark still appears.